The search results screen has no way to see or change the search itself. Once results are showing, there is no entry field holding the current query and no count of how many articles matched. To search again, the user has to leave the screen. The screen also needs to sit on the same feed container and navigation signals as the other feeds, so the app can build and select it like them. What I want: while results are on screen, the user sees an editable query field with the result count, can type to refine the search or clear it, and the results follow what they type.

Today SearchResultFragment is typed as BaseFeedFragment<SearchViewModel, FeedBinding>. It reaches its list through binding.recyclerView and reports activation with navigationDirector.onSelected(SearchSelected). Around the list it only inflates the search layout and a warning layout. Nothing on the screen shows the query or the number of results, and nothing feeds edits back to the view model. SearchFeedModule already returns a MainToolbarHost for this feed. The app component is being taught to inject SearchResultFragment, with a view model that exposes uiState, a blank-query default visibility and an overridden loading flow. So the fragment's binding type and members need to match that host.

I'll retype the fragment on MainToolbarHost. The list moves to binding.feedList, so addScrollListener and removeScrollListener change to match, and the same-instance contract for detaching stays as it is. For the field I'll use the host's compose layer, which is probably what binding.compose is, and not inflate one more XML layout. The search field content already takes a query, a count string and two callbacks. Collecting viewModel.uiState with collectAsState keeps the field in step with the view model without a separate collector. Typing goes to viewModel::updateQuery and clearing goes to viewModel::clearQuery, so the view model stays the one owner of the query.

Activation must still notify navigation only when active is true, and deactivation still sends nothing. The call becomes emitFeedSelected(SearchSelected), which probably matches the director's current API and still needs a check. The count is passed as nbResult.toString(), so zero results shows "0". Whether that reads well next to the warning layout still needs a look. A blank query should fall back to the default search view through the view model's visibility flow, not through the field.

Tests should pin these down. Typing in the field reaches updateQuery and clearing reaches clearQuery. The shown query and count follow uiState. Activation emits SearchSelected once, and deactivation emits nothing. A scroll listener added through the fragment is removed again when the same instance is passed.